The trip home paging interface has methods named loadNext and loadPrev, but they do not page anything. One swaps in the trip feed adapter and the other swaps in the region cards adapter. The misleading names make call sites in TripHomeActivity hard to read. Rename them to say what they actually show.

In TripHomePagingControllerImpl, loadNext removes fenvoRiaAdapter from the concatAdapter, adds tripFeedAdapter, then recomputes the span count. loadPrev does the reverse and brings back fenvoRiaAdapter. Neither one moves through pages. Paging itself is handled in TripHomeActivity by the Pager and FeedPagingSource, so a reader of setCardListPaging or the feed setup probably assumes "next" and "prev" mean page navigation. I want names that describe which content the list shows: showTripFeed and showRegionCards.

This is a pure rename with no change in behavior. The TripHomePagingLogic interface, the implementation, and both call sites in TripHomeActivity change together. The comment in the region-cards method refers to the old name, so it has to follow the rename. Any other implementers, fakes or test doubles of TripHomePagingLogic still need a check, because they will stop compiling until they are updated. Existing tests only need to call the new names. A test could confirm that each method leaves exactly one of the two adapters in concatAdapter.